The preference accessor for offline servers has a name that says "show offline", but every caller treats its value as "hide offline entries" (one adapter even stores it in a hide-when-offline field). The misleading name invites inverted logic, so it should be renamed to match what it means.

Right now the map state builds its location cursor twice, in asyncInit and in createCursor, by passing MotoConnectUtils.getServerShowOffline(context) along with the server list. The callers read that boolean as a hide flag. RemoteCombinedAggregateAdapter assigns it straight to mHideWhenOffline, and its comment says filterList reads the servers map to hide offline entries. The getter's name says the opposite. I'm not inverting the value, because every caller already treats it as a hide flag. Flipping the logic would change behaviour across the app. Renaming the getter to getServerHideOffline fixes the name only.

This file changes only in its two call sites. The getter itself probably lives in MotoConnectUtils and gets renamed there. Every other caller has to follow, including the commands, the UI states and ShowBubbleAtLocation. I'm leaving the "SHOW_OFFLINE" intent extra key alone for now, since the media viewer reads it by that name. Behaviour should stay the same. A test should show that the map cursor still leaves out offline servers when the preference asks for that.